ConfigurationValue stores a last-updated timestamp whose text ends in "Z", which marks UTC, but the time is actually written in the device's local time zone. On any device not set to UTC, the stored time is off by the zone offset, so anything comparing or syncing these timestamps gets wrong results. Both constructors should write a true UTC time that matches the "Z" suffix.

Both constructors build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and leave its time zone at the default. The quoted 'Z' is only literal text, so the output claims UTC while the hours are local. The first constructor's comment even says so outright. The second constructor creates the same formatter as df, probably to format _lastUpdated in the same way further down. Anything that reads this string as ISO-8601 UTC will shift it by the device offset.

I could switch the pattern to a real zone field such as X so the local offset is stored. That changes the string's shape, though, and whatever reads it likely expects the trailing Z. The smaller fix is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") in both constructors and keep the format as it is. The old comment then needs rewording. Values saved before the fix stay skewed, and I'm not migrating them here. A test should force a non-UTC default zone, build both kinds of value, and check that _lastUpdated matches the current UTC time within a small margin.